The message composer has two problems. When someone types a message with several lines, only the first line is sent and the rest is silently dropped. Users should be able to send multi-line text exactly as typed, with only leading and trailing whitespace trimmed. Separately, the background work that keeps the send button's state current keeps running after the composer leaves the window, and it is not properly resumed when the composer comes back. It should stop while the view is detached and resume on reattach, so it neither leaks nor leaves the send button stale.

On send, the composer trims the input and then loops while the string contains a newline, cutting it at the first newline each time. Because the trim predicate `it <= ' '` also strips a leading newline, the index is always greater than zero. Each pass therefore keeps only the text before the first newline. The loop's only effect is to truncate the message to its first line, so I am deleting it and keeping the trim. The selected-images path and the clearing of the input stay as they are.

For the send state, the binding method launches a coroutine in `GlobalScope` on `Dispatchers.Main`. It collects `eventFlow.debounce(16)` with `collectLatest` and calls `updateSendState()`. Nothing ever cancels it, so it outlives `onDetachedFromWindow`, keeps the view reachable, and goes on updating a detached view. I am moving that launch into a helper that stores the resulting `Job`. The binding path calls the helper, `onDetachedFromWindow` cancels and clears the job after unregistering from `BusUtil`, and `onAttachedToWindow` restarts it, but only when `binder` is non-null and no active job exists. The binder check stops a collector from starting before the composer has been bound, and the `isActive` check stops a second collector from stacking on reattach. A view-tree lifecycle scope would also work, but holding the `Job` keeps this change small and keeps the existing dispatcher and debounce behaviour. Whether the binding method can run more than once while attached, which would replace a still-active job without cancelling it, still needs a look.

`eventFlow` has `replay = 1`, so a restarted collector receives the last event again. That gives one `updateSendState()` about 16 ms after reattach, which is the refresh I want. Tests should check three things. Multi-line input reaches the send listener intact, with its ends trimmed. Emissions after detach no longer trigger `updateSendState`. After reattach, updates resume, with a single collector running.